The match list item binding still types its model as the old NewMatchListItem. The code that populates match lists now works with NewMatchListModel, so the binding no longer fits its callers. The item binding should accept and return that type, the same as the match-live binding.

Right now MatchItemBinding declares its bindable mModel, the abstract setModel and getModel all against app.lottery.data.model.NewMatchListItem. The sibling MatchLiveBinding is moving to zenvoro.htxlfine4.xjbcxcqs0.model.NewMatchListModel as part of the same model consolidation. If the item binding keeps the old type, any adapter or generated subclass that passes the new model into it will fail to compile. I could add an overload or a conversion shim. That would leave two model types behind one bindable variable, and the data-binding layout variable can only have one type. So I'm retyping the field, the setter and the getter, and swapping the import.

The nullable contract stays as it is. Null is still accepted, and the subclass still decides how the views react to it. The generated implementation and the layout XML variable type probably need the same retyping. Any callers that build NewMatchListItem instances for this binding also need a look. A test should bind a NewMatchListModel, check that getModel returns it, and check that passing null leaves getModel returning null.